The whole-wall repair test repeats, line by line, the same steps the wall-repair job test uses to reach a city's repair page. The two copies can drift apart. The test should reach the repair page the same way as its sibling, so a change to the route only needs making once.

Today CityRepairWholeWallTest goes from the world map to the repair page with its own copy of the steps. It scrolls to the target city, taps it, and runs for 300. It then taps the cityinforepair button at a point it computes from CityBattleScreen.handleLocalKey and GameUtil.getButtonY, plus 4 on each axis. Last, it waits up to 5000 for SupportPanel.pageIndex 14 with buildType 1. CityRepairJobTest has the same sequence. I am moving it into one static helper on CityRepairJobTest, called openRepairPage(target), and calling that from both tests. Inside the helper I tap the button by its key through the harness's panel-button tap instead of working out coordinates by hand.

After the move, this file no longer uses GameUtil, so I drop that import. The test still uses the CityBattleScreen import elsewhere, so it stays for now, but that is worth a check. The wall assertions after the page opens stay the same: tabIndex 1, and the wall equal to cap and cap. The tests themselves pin down the behaviour, since both still have to land on the repair page.